In the screens test, the helper that walks through the record flow repeats the same if/else for weather, mood and thing: when a value is null it taps row 0, and otherwise it taps the given row. The helper should read plainly, and the meaning of null should be written down so the next person doesn't have to work it out.

Right now openRecord taps "record". Then for each of the three lists (rvHome, rvMood, rvThings) it branches: a non-null argument taps that row, and null taps row 0. After each list it calls later() and taps "next". Both branches make the same tapRow call on the same list. The only difference is the index, so the branch is just a default value written the long way. Tapping row 0 for null is not arbitrary: row 0 starts out selected, so tapping it again clears the choice. Null therefore means "no selection". That intent is invisible in the current code, and that's the real problem.

I'm collapsing each branch into a single tapRow call with the index given as the argument or 0, and adding a doc comment that says null clears the choice. Behaviour stays the same: the taps, their order and the later()/next steps are all unchanged. The existing tests that call openRecord should pass as they do now.